The push-token test in PushJobsTest fakes registration by setting the registered flag by hand, then unregisters some other token. So it never checks that a fresh token is really sent to the server with its church id and later removed. The test should cover that round trip.

Right now the test delivers a new token "fresh" through BulletinMessagingService.onNewToken. It confirms the flag is cleared and that job 1991 is pending. Then it calls store().setFcmTokenRegistered(true) directly and runs UnregistrationJobIntentService with a different `token` variable. That means the pending registration job never reaches the fake server. The final assertion, that server.registrations is empty, passes even if nothing was ever registered. I want to run the registration for real with the test's register() helper. Then I assert that server.registrations holds "fresh" with church_id "1056", and drop the manual flag flip, because the flag should now come from the real flow.

For unregistration I pass "fresh" as the fcm_token so it targets the entry that was just created. The final check becomes that "fresh" is no longer a key in server.registrations, not that the whole map is empty, because other registrations may exist. I still wait on isFcmTokenRegistered turning false. I assume register() drives the pending job; I should confirm what that helper does in JobTest.